In LoginrmaViewModel's error handling, the check that decides whether a failed login is a first-time login casts the first element of the error code list to MobiquityErrorCodeDAO, and that cast is redundant. It adds noise and needs an extra import. I want the check simpler and easier to read, with exactly the same behaviour.

When a login fails, the view model casts error.getError() to MobiquityErrorCodeDAOList and takes the first entry from getErrorCodeDAOList(). It then casts that entry to MobiquityErrorCodeDAO before calling getCode() and comparing the result with ConsumerloginrmacoreEndpointConstants.firstTimeLogin using a case-sensitive equals. The line just above already calls get(0).getMessage() on the same list with no cast, so the list is probably typed well enough that elements expose getCode() directly. That makes the second cast dead weight, and it is the only reason the MobiquityErrorCodeDAO import is in the file.

I will drop that inner cast and the import and keep the outer cast to MobiquityErrorCodeDAOList, because getError() still needs it. The comparison, the case-sensitive equals and the order of notifying the subject before the host callback all stay as they are. I should confirm that the element type of getErrorCodeDAOList() really declares getCode(). A test should check that a "firstTimeLogin" code still takes the first-time branch and that a different code or different casing does not.